The profile edit binding base class doesn't line up with its implementing bindings. They assign fields like `personUid` and `controller` and set a `PersonDetailPresenter` as controller, but the base class uses `m`-prefixed fields and a `ProfileEditHandler` controller type. The bindings need to compile and agree on one controller type.

Right now `ProfileEditBinding` declares its bindable fields as `mEditable`, `mPersonUid`, `mName` and `mController`, and types the controller and the abstract `setController` as `ProfileEditHandler`. `PersonDetailBinding` extends it, assigns `this.controller` and `this.personUid`, and overrides `setController(PersonDetailPresenter)`. That subclass can't compile against the current base: the field names don't resolve, and the override doesn't match the abstract signature. I'm dropping the `m` prefix on all four fields and switching the controller type to `PersonDetailPresenter`. The subclasses are already written against those names, so I'm fixing the one base class rather than rewriting every subclass to use the prefixed names. `LeavingReasonBinding` gets the same renaming treatment.

The primitive `editable` and boxed `personUid` keep their types, so a null uid stays distinct from zero. I still need to look for any other subclass or caller of this base that uses the old `m` names or passes a `ProfileEditHandler`. A build should confirm that `setVariable` dispatch in `PersonDetailBinding` resolves. A test should check that setting `personUid` to null versus 0 behaves differently.